Several parameter and local names across the fragments are misleading or misspelled. In the search tabs, the tab-created callback calls its first argument a position and the status tag an "id". Rename these so the code reads correctly, with no change in behaviour.

In the search tabs fragment, the anonymous FragmentTabsManager.OnFragmentCreatedListener receives (position, fragment, id). The third argument is really the tag each TabEntry carries, such as SearchOrFindStatus.LIVE. The code casts it to SearchOrFindStatus twice: once for the SearchRequest stored under "arg_request" with the signed-in user id, and once for searchStatus. Calling that value "id" conflicts with the comment's own meaning of "status". The first argument is probably a fragment id rather than a list position, so I name it fragmentId, name the third one status, and change the comment to speak of the tab's tag.

Java does not tie an override's parameter names to the interface's, so nothing else has to change for this to compile. Still, the interface declaration in FragmentTabsManager needs a look so its names agree. The cast and the putSerializable call stay exactly as they are. A test should check that each tab's fragment gets a SearchRequest whose status equals its searchStatus.